The quiz label chip does not build. Its constructor assigns the captured fields before calling the Lambda superclass constructor, which Java rejects. It also calls an auto-size text helper that no longer exists under that name. The chip must compile and keep rendering as before.

In QuizLabelContent, the constructor stores $key, $chipTextSize, $color, $icon and $offset, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the class will not compile. I am moving super(3) to the top. The arity 3 stays, since the class implements Function3, and the field assignments stay unchanged after it.

The content body calls TextAutoSizeKt.TextAutoSize. That helper now lives as AutoSizeTextKt.AutoSizeText, so I am pointing the call there. I keep every argument as it is: the text style, chipTextSize2, the upper-cased key, the alignment, the composer, colorChanged (the 0x1c00 bits of dirty) and the 421 default mask. I still need to confirm that AutoSizeText has the same parameter order and default-mask meaning, and to update any other callers of the old name. A test should check that the chip compiles and shows the upper-cased key at the given size, with the icon and its spacer only when an icon is present.